In the shop's product list, a product that is on sale shows its old and new prices. Once the user buys it, the tile should switch to the owned state, and no discount prices should stay behind next to the owned marker. Nothing currently guards this, so a change to how tiles rebind after a purchase could leave a stale sale price on an item the user already owns. I want this pinned by a test.

The existing ProductListTest tests open lists through openList, find tiles with productTiles, buy with buy(...), and wait with runUntil. None of them covers a discounted product. I'll add a test that logs in a child who does not own the sticker pack. I use childSsoId 1002, the account the test comment calls Sara, so the outcome doesn't depend on whether another test bought the pack first. The test opens the shop through MainActivity.openShop and loads the "sticker-pack" list. It waits for tile 202 to appear and gets that tile's view holder from the RecyclerView through its parent's adapter position. I'll assert the holder is non-null, which needs the assertNotNull import. Then I check that discountPriceGroup is VISIBLE, so the test really begins from the sale state.

Next it buys product 202 at 80 and waits until productPrice is no longer visible, which I take as the sign the row was rebound as owned. Only then does it assert that discountPriceGroup is GONE, not just invisible, so it can't leave an empty gap. One risk is that I keep the same view holder across the rebind. If the adapter swapped holders, the test would be reading a stale view. In a short list this is probably fine, but I should check that the adapter updates items in place.